Several places hard-code the string "110" to recognise the CSMS app, and one screen hard-codes "779" for the smart-box app. The header-hiding checks in OaBrowserFragment and the CSMS checks in the app-edit screens and adapters each carry their own copy. The same app ID should be recognised through one shared definition, so a change in one place cannot drift from the others.

In OaBrowserFragment, relat_brower is hidden when the url contains "VIEWSHOW_NOHEAD", when getAppId() equals the literal "110", or when it equals Const.MAIL_ID. The check sits in two places in the page-loading path and once in onResume. The onResume version also hides the header when getShowhead() is "0". The mail app already goes through Const.MAIL_ID, but the CSMS app does not. I'll point all three at a Const.CSMS_ID constant and keep the rest of each condition as it is. Const.CSMS_ID needs to exist with the value "110" so behaviour stays the same. I still need to check whether Const already defines it, or add it.

The same literal shows up elsewhere and should change in the same pass. That covers DeleteRecycleAdapter and AppLightEditRecycleAdapter, which need a Const import for the unread-badge branch, and the CSMS branch in AppLightEditActivity. That activity also compares against "779" for the smart-box URL signing, and I'll swap that for Const.SMART_BOX, which must hold "779". I'm only swapping literals, so null handling stays the same. The constant is the receiver of equals in OaBrowserFragment and the adapters, so a null getAppId() still just returns false there, while AppLightEditActivity keeps getAppid() as the receiver. A test should confirm that app ID "110" still hides the header while other IDs do not, and that the "0" showhead case in onResume is unchanged.